On the e-book detail screen, the introduction tab sometimes stays blank. This happens when the book's details load before the introduction fragment has created its web view. The description should appear whenever the book data is already loaded, whatever order things happen in.

Today the introduction fragment sets up its web view in its view initialisation. It turns off wide viewport and zoom, and then it waits. The description reaches it through showContent, which is probably called by the parent activity or an observer once the detail request finishes. If that result comes in before the fragment's view exists, it is lost. That happens with lazily built tabs, or when a fast response beats fragment creation. Nothing fills the web view afterwards, so the tab stays empty.

The fix is for the fragment to check for data that has already arrived once web_view is configured. It casts the activity to EBookDetailActivity and, if book is non-null, calls showContent with its description. That means the activity has to expose the loaded book as a readable property, probably a nullable one that it sets when details arrive, and I'll need to add or check that. A safe cast and a null check cover other hosts and data that has not loaded yet. If the data arrives later, the existing delivery path still handles it. Calling showContent twice should be harmless, but I'll confirm that. A test should load the book first, attach the fragment afterwards, and expect the description to be shown.